The player screen's list has to move to the view model's and list adapter's reworked interfaces. The created-ringtones list now lives under a different name in the view model, and the adapter has a dedicated entry point for handing in items. The list should keep filling and paging as it does now. MainActivity still hands the shared adapter to each fragment through a property named `adapter`, so that assignment has to keep compiling and working unchanged.

Today PlayerFragment holds a lateinit `adapter`. On each view creation it builds a fresh ExoPlayer and a new RingtoneListAdapter from that player and `mainViewModel`, then attaches the adapter to the RecyclerView. It observes `createdTones` and calls `submitList`, then calls `loadList("created")`. `onResume` calls `notifyDataSetChanged`. The view model side is changing: `loadCategory` now posts accumulated pages to `ringtonesBuffer` instead of `createdTones`. The adapter also gains `submitItems`, which forwards to `submitList`. So this fragment has to observe `ringtonesBuffer` and push items through `submitItems`, or the created list would stop updating.

I store the adapter in a lateinit `adp` and keep `adapter` as a plain property whose getter and setter go through `adp`. MainActivity's assignment still compiles, and reading it before assignment still throws, as the lateinit did. Inside the fragment I use `adp` directly, which also removes the need for the `this@PlayerFragment` qualifier inside `binding.run`. DownloadsFragment and HomeFragment get the same treatment so all three read alike. PlayerFragment still replaces the adapter with its own in `onCreateView`, and I'm not changing that. I add a note that an ExoPlayer builder builds only one player, which explains why a new builder is made each time. A test should check that pages posted for "created" reach the adapter through the new observer, and that assigning `fragment.adapter` from outside is visible through `adp`.